Every Robolectric activity test that talks to the local stub API starts and stops the server itself, keeping a port field plus its own setup and teardown code. This boilerplate is repeated across many test classes and is easy to get wrong, for example by forgetting to stop the server. I want each test to declare the server once and have its lifecycle handled for it.

Right now GroupsManageStickyActivityTest keeps a port field. Its @Before method calls LocalApi.start with RuntimeEnvironment.getApplication() and then BaseScreens.signIn(). Its @After method calls LocalApi.stop(port). The same start/stop pair is repeated across the other activity tests, some of which have nothing else in setUp. I'm moving that into a JUnit rule, LocalApi.Running, held as a public final @Rule field. A rule owns both halves of the lifecycle, so a test can no longer start the server and forget to stop it.

Ordering is the edge case I care about. signIn probably depends on the server already being up. JUnit runs a field rule's before-logic ahead of @Before methods and runs its after-logic after @After, so keeping signIn in setUp still works. Classes whose setUp only started the server lose their @Before entirely. I drop the unused After, and where it is no longer needed, RuntimeEnvironment. The existing tests should still pass unchanged.